The Hilt fragment base used by the point-withdraw screen is written against helper types and calls whose names are unclear, such as g_2, l_2, y_2, e2_2, a4_2.q, i4_2.q, b9.a_2.r and ci.b_2. Some of them come from a measurement package that has nothing to do with fragments or injection. This makes the lazy component setup, the context wrapping, the view-model factory and the retained-fragment check hard to read and review. It also leaves this base out of step with its sibling fragment bases. Point it at the standard Hilt and AndroidX APIs and keep its behaviour the same.

Today HiltFragmentBase does the usual fragment-injection setup, but every step goes through an opaquely named helper. It builds its component manager lazily, with a volatile field, a check without the lock and a second check under componentLock. It keeps one context wrapper built from super.getContext() and records a flag from i4_2.q. It clones the layout inflater around a new l_2 wrapper. It routes getDefaultViewModelProviderFactory through a4_2.q. In onAttach(Activity) it asserts with b9.a_2.r that an existing wrapper still resolves, through g_2.b, to the same activity, and it injects only once, guarded by fragmentInjected. The logic is sound. A reader just cannot tell what g_2, l_2 or a4_2 are, and two of the helpers live in a package about measurement. That is the whole problem.

My plan is a one-to-one substitution, not a restructuring. Each call already has a clear counterpart in Hilt. The manager type becomes FragmentComponentManager and the wrapper becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. Activity lookup becomes FragmentComponentManager.findActivity and the assertion becomes Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager, the binding bound becomes ViewDataBinding, and the factory return type becomes ViewModelProvider.Factory. I could go further and fold this hand-written base into generated Hilt code. That would change the class hierarchy that PointWithdrawFragment relies on, so I will keep the same fields, methods and final modifiers and change only the types and calls they use.

Some behaviour has to stay exactly as it is. The double-checked locking stays, with the field still volatile. The attach check must keep its shape: sameActivity defaults to true and becomes false only when a wrapper already exists and resolves to a different activity, so a first attach always passes. The error message stays word for word. The contextInjected flag now reads as "the get-context fix is disabled", which makes its meaning plainer. Its consumer, probably the getContext override, still needs a look to confirm the polarity matches what it expects. Widening the contextWrapper field from l_2 to ContextWrapper should be harmless as long as createContextWrapper returns a ContextWrapper and findActivity accepts a Context.

Changing the type bound from y_2 to ViewDataBinding affects every subclass. PointWithdrawFragment's binding type has to satisfy the new bound, and I need to check that it does. The same applies to generatedComponent(), which must still satisfy GeneratedComponentManager after the interface swap. The injection call inside onAttach, which casts the generated component to an injector and calls it with this fragment, should also be checked so that it matches the renamed manager.

The sibling bases need the same treatment so the project stays consistent. These are BaseWaitingFragment for MisaZoFragment, the point-history BaseHiltFragment and the point-complete BaseHiltFragment. Each should move to the same Hilt and AndroidX types, with identical semantics. I also need to check whether anything else still imports the old helper classes. If nothing does, those classes may be removable, but I will confirm that before touching them.

A test should pin down the following. generatedComponent() creates the manager once and returns the same instance on repeated calls. Attaching to one activity succeeds. Attaching again to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message. Injection runs only once across both onAttach overloads. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.